The drawing view renders every stroke, line segment and arrow head twice: first a black copy two pixels wider, then the real stroke on top, which gives each mark a thin dark outline. The paint used for that black copy has a name that says nothing about its job, so readers of the drawing code cannot tell why a second paint exists or what it is for. I'd like that paint to carry a name that says it draws the outline, in both places where it is built. Nothing on screen should change.

Two places in the view build the same throwaway black paint, both called paintusf. In the loop over savePath, each DrawPath gets a new Paint. It is black, stroke style, anti-aliased and dithered, with a width of dp.paint.getStrokeWidth() plus 2, a MITER join and a ROUND cap. For line segments and plain paths, the loop draws dp.path once with that paint and then again with dp.paint. Text entries skip it. The arrow-head branch, guarded by stopX > 1 and both end coordinates > 1, builds the same paint again and draws arrPth with it before the arrow's own paint is set up. The nearby comments say what the paint does, a black copy two pixels wider that gives the outline. The name paintusf says none of that, and it is unclear what it was meant to stand for.

The problem is only readability. Anyone following why each path is drawn twice has to read the setters or find the comment to learn that paintusf is the outline. A name like outlinePaint says it directly and matches the comment's wording. It also sits more clearly next to dp.paint and arrPaint, which are the fill or main strokes.

The code suggests a bigger clean-up. The two blocks are identical, so I could pull them into one helper that builds the outline paint from a stroke width. I could also keep one Paint as a field instead of allocating one per path on every draw, and setDither(true) is called twice in each block. I'm leaving all of that alone here. A pure rename keeps the order of setters, the allocation pattern and every drawn pixel the same, so it can be reviewed at a glance. Merging the blocks or caching the paint would change when and how often objects are made in the draw path, and that deserves its own look.

Both variables are locals inside their own blocks, so the rename cannot clash with a field or leak into other methods. I should still search the file for any other paintusf, in case a third copy exists somewhere in the file, so the naming stays consistent. Each drawPath call that passes the outline paint has to follow the rename. In the loop that is the line-segment branch and the plain-path branch. In the arrow branch it is the single arrPth draw. The calls that use dp.paint, arrPaint and the drawText branch do not change.

Since behavior is meant to be identical, the useful checks are that the class still compiles and that rendering is unchanged. A screenshot or pixel comparison of a canvas with a freehand path, a line segment with an arrow head, and a text entry should match before and after. In particular, the black outline should still be two pixels wider than each stroke, and text should still have no outline.